The generated enum model classes, such as RecipientIdentifier's PersonIdTypeEnum, depend on ad-hoc helper and adapter classes. These live in scattered packages (helpers, util, helper, adapters, adapter) and use different method names for the same job. The models should build against one shared ModelStringHelper and Gson's own adapter base, so the code compiles and stays consistent.

Right now RecipientIdentifier imports helpers.ModelStringHelper and adapters.ValueTypeAdapter. It builds the "Unexpected value '…'" message in fromValue with formatMessage, and its nested PersonIdTypeEnum.Adapter extends ValueTypeAdapter. The sibling models do the same job through varying packages and method names: formatMessage, wrap, concatenate, build, buildMessage and concatParts, with ValueTypeAdapter, ValueAdapter, JsonValueAdapter or ProxyTypeAdapter as the base. That spread is the real problem. Each model rests on a short-lived top-level package instead of the project's util package under com.jaltetra.product.mrd.proxymobile.api.android. I'll point every model at that single ModelStringHelper and call its concat method. The adapters will extend com.google.gson.TypeAdapter directly, keeping the generic parameter where one already exists. Gson already supplies that base, so there is no point in keeping or renaming a thin wrapper.

The write and read overrides already fit TypeAdapter's abstract signatures, so their bodies can stay as they are. The other model files need the same edit. The old helper and adapter classes probably become dead code once nothing imports them, but that still needs a check. A test should round-trip PersonIdTypeEnum through Gson. It should also check that an unknown value still throws IllegalArgumentException with the "Unexpected value '" message built by concat.